Several checks in the "Mine" area tests are weaker or more brittle than they look. The About screen check that the logout entry is hidden can pass before the server's view-control reply arrives, so it does not prove the reply hides it. The client-version report test only checks that the request is made, not that it carries the app's real version. The crash-log test fails if the crash folder holds more than one file, even when the crash was logged correctly. I want these tests to pin down real behaviour without breaking for unrelated reasons.

In `accountIsDeletedFromAboutWhenAllowed` the first check waits for `ll_about_logout` to become `View.GONE`. If the view starts out hidden, that wait succeeds at once, before `/api_server/User/getViewCtrl` has answered, so the test says nothing about how the reply is handled. I want to wait for that call first with `called(...)`, which probably blocks until the server records it, and then assert `View.GONE` directly with `assertEquals`. The `called` after building the second activity is then redundant, because the later `waitFor` already requires two recorded `getViewCtrl` calls and a visible logout entry, so I drop it.

The version report test calls `assertTrue(called("/javaApiStage/courier/home/updateClientVersion"))`, which passes for any request to that path, whatever it sends. What matters is that the app reports its own version, so I compare `AppUtils.getAppVersionName()` with the `apkVersion` parameter of the last recorded call, through `last(...).p("apkVersion")`. I still need to confirm that `last` waits for the call the same way `called` does, so that the assertion does not race the request. The rest of that test stays as it is: a second launch still has to produce at least two `getData` calls and only one version report.

The crash test asserts `logs.length == 1` under `crash_logs` and then reads only `logs[0]`. That breaks as soon as another file lands in the folder, for example from an earlier crash in the same run. The ANR test already does the more tolerant thing: it scans every file in `anr_logs` for its marker text. I want both tests to ask the same question, whether any log file in the folder contains the expected text, so I move that loop into a small private static helper that takes the folder name and the text and use it in both places. The helper reads each file fully with `Files.readAllBytes`, which is fine for small log files.

An edge case is that `getExternalFilesDir(...).listFiles()` can return null if the folder is missing. That would throw rather than fail cleanly, the same as the current code does, and for these tests it is acceptable because the folder should exist once a log has been written. What the tests should pin down is that the hidden state comes from the server reply, that the reported version matches the app's version, and that the crash and ANR texts reach some log file in the right folder.